The genre-retry test opens GenreDetailActivity through a hand-built startActivity intent, and its doc says no page opens that screen. That is no longer true: the all-genres page's rows open it by their genre-detail link. The test should open the page by that link and the doc should say so.

Today `open(url)` in GenreRetryJobTest hands `Pages.open` a lambda that starts GenreDetailActivity with an explicit Intent whose data is the parsed URL. It then builds the activity from whatever intent comes back. That explicit-class route skips link resolution entirely, and it needs the Intent and Uri imports. The class doc says no page in the tree opens this screen. The sibling GenreDetailJobTest is to reach the screen from ChannelActivity through a genre row's genre-detail link, so that comment is stale. It also probably means the link route is the real one.

I mean to call `Pages.open(url)` with the string directly, as the sibling is to do with "renvitec://channel-new". I am assuming it returns the intent the link resolves to. Then I can drop the Intent and Uri imports and reword the doc. The retry tests themselves stay as they are: offline, no API stand-in, error view shows, a tap asks again. Opening by the link also checks that the genre-detail link still resolves to GenreDetailActivity.